Three shared fields on the beverages retail menu fragment have names that don't say what they hold, and the many click handlers that use them are hard to follow. One holds the provider table URI that each stock or ingredient update writes to, easily confused with the separate change-notification URI. One is an abbreviated stock-change amount. One is an integer that gates the table-list rebuild. Please give these fields clearer names everywhere they are used, and make the nearby comments match. Behaviour must not change: stock, ingredient and item updates, notifications and table-list handling should all work exactly as before.

The quantity-edit handlers in this listener write stock and ingredient changes through the sync content provider. Before each `getContentResolver().update`, they set a fragment field, `contentUri`, to `StubProviderApp.CONTENT_URI` with a table path appended. The path is "Items", "Ingredients" or "Ingredient_items_list". Right after the update, they build a second field, `changeUri`, carrying the operation and row key as query parameters, and pass it to `notifyChange`. With both fields called something-Uri, and one named after the generic content-URI concept, it is easy to mix up the write target and the notification target. `tableUri` says what the first field really is: the URI of the provider table being written. `changeUri` keeps its name.

The second field is `quantityDiff`. It is always set next to `stockAmount` and always to the same value. When the new quantity is higher the value is new minus old, and otherwise it is old minus new, so it is a magnitude and never carries a sign. The existing comment already says the branch, not the sign, decides the direction. I'm naming it `quantityDifference` and updating that comment so it names the field correctly. The arithmetic and the `>` comparison stay as they are. When the two quantities are equal, the else branch still runs and produces 0.

The third field is `reloadTableFlag`. It is set to 0 when `tableListView.isSelected()` is true. When the list is not selected and the field equals 1, `clickedw` is called to rebuild the table list. The word "reload" suggests the field triggers a reload by itself, but it really records click or selection state that gates `clickedw`. I'm calling it `tableClickState` and rewriting the comment above the check to match. The selected-first ordering and the `== 1` check stay the same.

The code suggests a bigger cleanup I'm not doing here. Each `contentUri` assignment is used immediately by the next statement, so it could be a local variable rather than fragment state. However, other handlers or the fragment itself may read these fields later, which is probably true at least of `stockAmount` and `quantityDifference`. Turning them into locals would need checking every reader. A pure rename keeps the change mechanical and behaviour-neutral, and it leaves room for that refactor later.

The field declarations on the fragment must be renamed too, and every inner listener that touches them must change at the same time. That includes the sibling quantity-edit listeners, which repeat the same `contentUri` / `quantityDiff` pattern, and the other places in the project that use these fields, which still need a look. Any reference I miss will fail to compile, which makes leftovers easy to find. I'll also search comments and any log strings for the old names, because the compiler won't catch those. The URI strings, selections, `ContentValues` keys and the "qty_dec" transfer markers stay exactly as they are.

No new logic needs tests, so what a test should pin down is that nothing moved. Raising and lowering an item's quantity should still produce the same `stockAmount` and `quantityDifference` magnitudes. The resolver update should still target the Items, Ingredients or Ingredient_items_list URI with the same selection. The notification URI should still carry operation=update and the row id. On the table side, selecting the list should reset `tableClickState` to 0, and an unselected list with the state at 1 should still call `clickedw`.